The search screen shows wrong results when the user searches again before an earlier search has returned. The late answer for the old keyword replaces the list for the new one. Keyword highlighting also fails when the search term contains capital letters, even though matching is meant to ignore case. On top of that, the screen's static self-reference keeps pointing at the screen after it closes. The list should always reflect the current keyword, highlighting should ignore case in both the title and the term, and a closed screen should no longer be referenced.

Today every search method sends a request built from the field `mSearchKey`. When the response arrives, it dismisses its loading dialog and, on a success code, clears `mDataTwoList` and fills it from the response. Nothing checks that the response still belongs to the keyword the user is now looking at. If the user types "a", then "ab", and the "a" request is slower, it arrives last and overwrites the "ab" results. The cause is that the response handler writes shared state, the current list, but never compares the keyword it was issued for with `mSearchKey`.

I fix this by capturing the keyword when each request starts. In `requestNetWork2` through `requestNetWork5` I copy `mSearchKey` into a final local, pass that local to the API call, and compare it with `mSearchKey` in the callback. If they differ, the callback returns. The two earlier request methods already have a keyword in scope, `keywords` and `keyWord`, probably passed in as parameters, so there I compare those directly. The check goes after the dialog dismissal on purpose. A stale response must still close its own loading dialog, or the dialog would hang on screen. It must not touch the list. The other way would be to keep each subscription and unsubscribe the previous one when a new search starts. That means new fields and bookkeeping in every method, and the dialog would never be dismissed for the cancelled request. The string comparison is local and cannot miss that case.

The highlighting helper lowercases the text into a `SpannableString`, then matches `Pattern.quote(key)` against it and colours the matching indices on the original text. The comment's example, "Java入门" with "va", works. A key such as "VA" or "Java" never matches, because the text is lowercased and the key is not. Lowercasing the key before quoting it makes both sides use the same default-locale `toLowerCase()`. Every occurrence is still coloured, and the displayed casing still comes from the original text.

For the static `instance`, `onCreate` assigns `this`, and nothing ever clears it, so a finished activity stays reachable. I add `onDestroy` that nulls the field, but only when it still equals `this`. If a newer instance was created before the older one is destroyed, the older one's teardown must not wipe the newer reference. Whoever reads `instance` elsewhere now has to expect null after the screen closes. Those call sites still need a look to be sure they check for it.

Edge cases: `key.equals(mSearchKey)` throws if `mSearchKey` is null when a request starts. I expect a search is only fired once a keyword is set, but the point where it is assigned is worth checking. When the user re-submits the same keyword, both responses pass the check and the later one wins. That is harmless because they carry the same query. Failure callbacks, if any, are not gated, and the error-code branches run only for the current key.

A test should fire two searches where the first response is delayed, and assert that the list shows only the second keyword's results and that both dialogs are dismissed. It should check that an uppercase or mixed-case key highlights every case-insensitive occurrence in a title. It should also check that `instance` is null after the only activity is destroyed, and that destroying an older instance leaves a newer one in place.